The remote content check in the background service still reaches services through the old app component and reads the wrong metadata fields. It uses the user id as the version and sets a last-checked field directly. The goal is for it to use the app's current service accessors, compare against the real content version, and record the time of the last version check, so that remote updates are detected and applied correctly.

Today checkRemoteContent gets its update service from App.component().contentUpdates() and loads metadata through App.component().dataStore(). It treats metadata.userId as the installed version, so comparing that against the fetched version list is wrong. At the end it assigns metadata.lastChecked before saving. The related services and activities are moving to App.get() with dataManager() and versionManager(). This service has to follow, or it will keep calling an accessor the rest of the app no longer uses.

I will take contentUpdates from App.get().versionManager() and load the metadata with App.get().dataManager().questionsMetadata(). The version will come from metadata.version(), and the check time will be stored with setLastVersionCheck(Date()) before the existing F("QuestionsMetadata") save. The micro-update branch also calls versionManager() directly, so it changes with the rest. Probably it should reuse contentUpdates. I am keeping the current call so the behaviour stays as close as possible. The catch path stays as it is. A test should check that the micro and major choice depends on the stored content version and not on the user id, and that the last-check timestamp is saved.